The mall's activity sale list shows each product, but not how much a buyer saves against the 4S dealership price. Each product should show its saving, the 4S price minus its own price, labelled 可省¥. Buyers then see the value of the deal at a glance.

Today the parts catalogue test opens MallActivityListActivity from the main screen and checks only that a product such as "Brake disc 288mm" lays out. Nothing checks a saving figure. Judging by the request, the list probably has no saving line or leaves it empty. The seed data probably gives that brake disc a 4S price of ¥192.8 and a sale price of ¥120.5, so the card should read 可省¥72.3. I'll work the figure out per item from the two prices rather than take a saving field from the backend. That keeps it right whenever either price changes.

The subtraction has an edge case. Doing it on doubles can leave a tail like 72.30000000000001. I'll subtract as decimals, or round for display, so the text matches exactly. It's worth deciding what happens when there is no 4S price or the saving is not positive; hiding the line then seems best. The test should use shownAfterLayout to pin down that the exact string 可省¥72.3 is laid out on the sale screen. It should also print the 可省 texts on failure.